PromoCounter looks up its promo thresholds through the separate ResourceIds holder instead of the app's own generated resource ids. If those ids drift apart, the social prompt interval and the dccc threshold read the wrong values or fail. It should read the app's own resources directly.

Today isSocialPromptDue and hasReachedDccc read socialPromptInterval and dcccThreshold through ResourceIds.Integers. That is a second, hand-kept table of ids sitting beside the build's R class. It only works while every entry matches the generated ids, and nothing enforces that. Related code such as RatingNotifier has the same dependency through a Resources holder, and it is moving to R as well. So PromoCounter should read R.integer.socialPromptInterval and R.integer.dcccThreshold directly. The logic around these reads stays the same: the zero-interval fallback to totalSoc, the modulo check, and the softDccc >= hardDccc comparison.

I still need to confirm that both integers are declared under res/values in the app module. If they are not, the build fails. After that I can probably drop the ResourceIds import, and possibly the class itself once no other callers use it. A test should pin both methods against the real resource values: isSocialPromptDue is true exactly when the stored "soc" count is a multiple of the interval, and hasReachedDccc flips at the threshold.